The challenge screens and the challenge repository call into the ChallengeEntity helpers in forms the helpers do not offer. They read properties such as isDone, isMember and timeLeftHours, call isGoalReached as a member or as a top-level function, and turn ChallengeResponse data into entities under different names. Those call sites fail to compile. The helpers should be reachable in every form the callers use, so the challenge feature builds again.

Today this file offers ChallengeEntity helpers only as extension functions: goalReached(), isDone(), isMember(), timeLeftHours(), timeLeftMinutes(), durationDays(), startTimeDateString(), and endTimeDateString(), which takes one minute off endTime. It also has toEntity() on ChallengeResponse and on a list of responses. The callers use other shapes: properties, isGoalReached, toChallengeEntity, and a top-level toChallengeEntities. The adapters that changed with this file get matching setter methods for the same reason. I'd rather add thin forwarding wrappers than rewrite every call site or rename the existing functions. Renaming would break whatever already calls the function forms.

The catch is JVM signature clashes. An extension property `isDone` compiles to a getter with the same JVM signature as the extension function `isDone()`. So each property getter gets its own @JvmName, such as doneValue or goalReachedValue. The top-level isGoalReached(challenge) has the same JVM signature as the extension isGoalReached(), so it gets isGoalReachedOf. Every wrapper only delegates, so behaviour cannot drift. That includes the midnight adjustment in endTimeDateString. A test should check that each property and function form returns the same value as the function it wraps. One case worth pinning is an endTime at exactly midnight.